The view holders that extend FZBaseViewHolder still use the old hook names `getLayoutResId` and `updateView`, and read the context through `mContext`. The base class is moving to `getLayoutId`, `bindData` and a `context` field. These holders need to follow it, or the project stops compiling. The ranking row in GreatShowOwnerVH, including its header-row handling, must keep rendering exactly as it does today.

GreatShowOwnerVH overrides `getLayoutResId` to return its layout id and `updateView(owner, position)` to fill the row. At position 0 it sets the fixed header titles, the 2131099948 colour and hides the arrow and rank. For other rows it uses the 2131099735 colour, shows the arrow and rank, and writes the position as the rank number. The colour lookups all go through `mContext`. The base holder is renaming these hooks and the field, and other holders such as FZPrivateMessageVH, FZSoundRecLeftVH and the learn-plan holders are being moved the same way. With `@Override` on the old names, this class would fail to compile once the base changes. I want a pure rename: `getLayoutId`, `bindData` and `context`, with the body untouched. Keeping deprecated aliases in the base would only leave two names for the same hook.

Edge cases stay where they are. At position 0 the owner is not read and may be null, and rank numbers still equal the adapter position. The rest of `bindData` below the rank text still needs a check for any remaining `mContext` use. Any callers of the old method names elsewhere also need a look. A test should confirm that the header row and a normal row get the same texts, colours and visibility as before.